The GraphQL response adapters still read and write scalar values through the project's own `app.graphql.runtime.Adapters` holder rather than Apollo's `com.apollographql.apollo3.api.Adapters`. That leaves a second, duplicate source of built-in adapters in the project. Every adapter, starting with `TypenameWrappedFieldsAdapter`, should get its scalar adapters from Apollo's runtime so the `__typename` round trip behaves as before.

Today `TypenameWrappedFieldsAdapter` imports `Adapters` from `app.graphql.runtime`. In `fromJson` it loops while `reader.selectName(responseNames) == 0` and reads `__typename` with `Adapters.stringAdapter`. If the name is still null after the loop, that is treated as an error. In `toJson` it writes `__typename` through the same adapter. The local there is named `booleanAdapter` even though it holds the string adapter, which is confusing. Apollo's `com.apollographql.apollo3.api.Adapters` exposes the same adapter as `StringAdapter`, so the fix is to change the import and rename the field reference. The control flow, the null-typename error and the unused `ConnectionAdapter3.fieldNames` local all stay as they are.

I could keep the project holder and make it delegate to Apollo, but that keeps the indirection I want to get rid of. The same edit applies to `RankedEntityAdapter`, `PageInfoAdapter3`, `EntityAdapter`, `TokenAdapter`, `TbidUserIdAdapter` and probably other generated adapters. I still need to search for any remaining `stringAdapter` references, including inline `toJson` calls. A test should round-trip a payload where `__typename` comes first and confirm the same value is written back, plus a payload with no `__typename` to confirm it still raises an error.